Entity identifiers are hard-coded as numeric string literals across the ERP list fragments. Examples are "41" for the task-list origin, "26" for delivery notes, "9" for customer invoices, "25" for orders and "38" for patients. Nothing ties these numbers to their meaning, and one wrong digit silently breaks report selection or document management. Each entity should be referred to by a single shared, named definition so every screen stays consistent.

In the delivery-notes list fragment, two magic numbers stand in for entities. The from-date is pushed back one month with Utilidades.sumarRestarMesesFecha unless fidentiadesorigen equals Integer.parseInt("41"). The report dialog from cSeleccionInforme.newInstance gets Integer.parseInt("26") as the delivery-note entity. The invoice, order, quote, vending and patient fragments repeat the same pattern with their own literals, and "41" appears in several date-range checks. The numbers only work as long as every copy stays identical, and a reader has no idea what they mean.

I'll point each literal at a named entry in the constantes class: c_ENTIDAD_ITEMSLISTATAREAS for 41 and c_ENTIDAD_ALBARANES for 26. The values look like they are kept as strings, so I'll keep the Integer.parseInt wrapper to leave behaviour untouched. Switching to int constants would mean touching every caller and is a separate cleanup. This file probably already imports constantes, but I still need to check that. The patient fragment needs a new import. The constant values must match the old literals exactly, so a test should check that c_ENTIDAD_ITEMSLISTATAREAS parses to 41 and c_ENTIDAD_ALBARANES to 26. It should also check that the from-date still goes back one month for any origin other than 41 and stays put for 41.